The camera screen's code is hard to read and easy to break by accident. Several fields are spelled "Widht" instead of "Width". The database call that clears the stored image is spelled in all lowercase, unlike the camera-style naming used elsewhere. The rotation logic decides whether the front camera is active by comparing the camera id against a bare 1, which only a nearby comment explains. Please clean up these names and make the front/back camera check say what it means. Captured images must rotate exactly as they do now.

Right now the activity keeps two misspelled pairs of fields. The floats myWidht and myHeight are filled from the decoded bitmap with width and height deliberately swapped, because the image is about to be turned 90 or 270 degrees. The ints deviceWidht and deviceHeight come from the default display. In onCreate the activity calls dataBase.deleteimage() on the DataBaseManager singleton. When a picture is taken, the rotation branch tests currentCameraId==1, and only the comment "1 is for front camera" tells the reader what that means.

None of this is a behaviour bug. It is a readability problem, and the magic number is a trap. The right constant already exists: Camera.CameraInfo.CAMERA_FACING_FRONT, whose value is 1. Comparing against it keeps the branch identical and states the intent. I could add a named local constant, or fetch a CameraInfo and check its facing field. A local constant duplicates the framework's value for nothing. Querying CameraInfo would change the logic and also needs a check of how currentCameraId is chosen. So for now I compare the id against the framework constant. That relies on the id matching the facing value, which is the assumption the code already makes. The old comment can stay or go.

Renaming the fields means finding every use of myWidht and deviceWidht in this file, including code further down such as the preview or layout sizing, which probably reads them. Renaming deleteimage to deleteImage must happen in DataBaseManager itself, and any other callers across the project have to be updated in the same change. Otherwise the build breaks.

A test should pin down that the rotation angle for each camera and orientation pair is unchanged. Front camera at 90 or 270 adds 90, and back camera adds 270. In the other orientations, front adds 270 and back adds 90. The stored image should still be cleared when the activity is created. Beyond that, the main check is that the project compiles with no leftover references to the old names.